Our callback classes implement an unclear interface, W5.l_2, through a single method h, rather than the standard Kotlin function type. Kotlin lambdas cannot be passed where these callbacks are expected, and the names hide what they are. They should be plain one-argument functions invoked through invoke.

NavigazioneResultHandler implements W5.l_2 and overrides h(value: Any?): Any?. It casts the value to Navigazione and then branches on index: index 0 fills the WidgetLista, and any other index hands the navigation to the view model. The interface is a one-argument, one-result function under an unclear name. Because of that, callers such as ObserverWrapper and the view holders hold l_2 fields and call .h(...). The error-dialog helper even wraps a Kotlin lambda in W5.l_2 { ... }. Switching to (Any?) -> Any?, which is Function1 on the JVM, lets lambdas go straight in and makes call sites read naturally.

In this class only the supertype changes and h becomes invoke; the body stays as it is. The rename has to land everywhere at the same time. That covers ScanCallback, NavigazioniRenderer, NavigationCallback, MainCallback and NavigationSelected, the ObserverWrapper field and casts, the view-holder clickListener fields, and ViewClickListener's call on onItemClick. Other callers of .h probably remain and still need a look. A test should check that ObserverWrapper of kind 4 routes onChanged to this handler's invoke, with index 0 and nonzero paths unchanged.